The account list crashes when sorting by usage count if any account has no count recorded, and in some cases an account row's action area stays hidden after its view is reused. Sorting should treat a missing count as zero and always show the actions.

In sort mode 2, the comparator calls account2.getCount().compareTo(account.getCount()). getCount() returns a boxed value that can be null, for example for an account that has never been opened. A null receiver throws, and a null argument to compareTo on an Integer also throws. So a single such account breaks sorting. I am changing it to an Integer.compare over the unboxed values, mapping null to 0. That keeps the descending order (account2 before account) and gives never-used accounts a count of zero, so they sort last. I choose this over a null-first or null-last wrapper because zero matches what an untracked account actually means.

Separately, buildMenus fills the menu list but never resets actionHolder's visibility. A recycled holder that was hidden for another account probably stays hidden. So I set it to visible (0) at the start of buildMenus. Other code may still hide it when the menu is empty, and that path needs a look. A test should sort a list mixing null and non-null counts, check there is no exception and the order is descending, and check that a rebound holder shows its actions.